Consent is marked as already asked whenever a consent status is saved, even when the user never actually chose. After that, requestConsent stops asking. The flag should be set only after the user really makes a choice, so users who never answered are still asked.

Right now saveConsentStatus writes the enum ordinal under KEY_ADMOB_CONSENT_STATUS. It also sets KEY_SOLICITADO_CONSENTIMENTO_PAD to true. So any path that saves a status counts as "asked", and requestConsent then skips the dialog. That likely includes status updates that come from the SDK and not from the user. The "asked" flag should mean the user answered, not that something was stored. I'll remove the boolean write from saveConsentStatus and trim its javadoc to match. Then I'll set the flag right after the user's choice is applied to ConsentInformation and saved, just before logFreeAd. I'm keeping saveConsentStatus as the single place that persists the status, rather than adding a parameter to it, because the flag belongs to the choice and not to storage.

Any other callers of saveConsentStatus still need a look, to confirm none of them should mark consent as asked. A test should check that saving a status outside the choice handler leaves the flag unset, so requestConsent still prompts. It should also check that making a choice sets the flag, so the dialog does not appear again.